The message classes in the file-transfer stream package pass bare numeric literals for their command codes and protocol version to the Message constructor. A NOOP is built as 20/1. These magic numbers are hard to read and easy to get wrong. Each message should name its command and protocol version through the project's shared protocol definitions.

NOOPMessage currently calls super((short) 20, (short) 1) in its no-arg constructor. The parsing constructor calls super((short) 20, version). Nothing in the code explains that 20 means NOOP or that 1 is the protocol version. The sibling classes (Ok, NotOk, Close, Data, Get, Dir, DirEntry, MkDir, DeleteFile, GetFileRoots) repeat the same pattern with their own literals, so a typo in one would go unnoticed. I'll use the existing RMAFileTransferConstants class in the parent stream package. NOOP becomes CMD_NOOP, and the version becomes PROT_VER_1. That needs one new import in NOOPMessage.

I'm not adding a per-class constant or an enum. The wire values already live in one shared place, and the Message constructor takes shorts. The parsing constructor keeps passing through the caller's version unchanged. I still need to confirm that CMD_NOOP is typed as short and equals 20, and that PROT_VER_1 equals 1. Otherwise the encoded header changes. A test should build each message and assert that its command code and version are unchanged (20 and 1 for NOOP).